The rent-out publish test never exercises the 朝向, 装修 and 楼层 pickers. It doesn't check that a picked value shows on its row, and it doesn't check the missing-photo toast either. The test support needs a way to turn a picker wheel like a finger does and confirm the choice, so the test can cover these steps.

HouseTestSupport already has confirmPicker, which taps the picker's 完成, and typeNumber for the number dialog. Nothing turns a picker wheel, so confirming always keeps the default row. A test that only confirms can't tell a picked value from the default. Tapping 朝向 probably chains into the 装修 picker and then the 楼层 picker, each opened after the previous 完成. So I want a helper that idles the main looper first, then collects every R.id.optionspicker under the decor view and takes the last one, since that is the newest picker on screen. It turns that picker's first child wheel by one row through TestServer.turnWheel, then hands off to confirmPicker.

Turning only the first wheel keeps the helper simple. The 楼层 picker probably has more wheels. With one turn, its shown text should read 2层/共2层, and 朝向 and 装修 should read 北 and 简装. The publish test calls the helper three times and asserts those texts with shownText. It also asserts the empty-form row titles and that publishing without a photo shows "请选择房源图片". The photo attachment step moves to after that toast check.